When a coroutine that is running a network request gets cancelled, the network clients catch the cancellation like any other failure. They turn it into an error response, either "network not available" or a wrapped network exception. Cancellation should pass through so that structured concurrency keeps working and callers do not see false network errors.

In ApiNetworkClient, both request paths end in a catch-all on Exception. It looks at connectivityStatusState at that moment and returns NetworkIsNotAvailableException or a wrapped network error. Kotlin's CancellationException is a subclass of Exception, so a cancelled job is caught here. It is reported as a network failure, and the coroutine carries on as if nothing had happened. A cancellation while the device is offline even shows up as "network unavailable". The same catch-all pattern exists in the SimpleNetworkClient variants, the getResponse helper and several paths in PaymentApiDataSourceImpl, so they all need the same fix.

The simplest fix is to rethrow the CancellationException at the top of each generic catch, before the connectivity branch. The alternative is a separate catch clause ahead of the Exception clause. Rethrowing keeps the existing catch ordering intact. The timeout catches stay as they are, although HttpRequestTimeoutException's type relationship to CancellationException probably deserves a look.

A test should cancel a request in flight, in both the connected and the disconnected state. It should check that the cancellation reaches the caller and that no error response comes back. Ordinary exceptions should still map as before.